The same `DownloadHelper` reference is named differently in each place: `notifier` in the main activity, `storage` in the adapters, and `audioLists` in the fragments. None of these names says what the object does, and the mix makes the code hard to follow. Use one descriptive name everywhere.

In MainActivity_, `init_` assigns `ContextDownloadHelper.getInstance(this)` to the inherited `notifier` field. Later, before `tabHost.setup()`, it casts `notifier` back to `ContextDownloadHelper` and calls `checkContext()`. MainActivity's `downloadTrack` uses the same field to call `download`. The adapters call it `storage` and the fragments call it `audioLists`, yet every one holds a `DownloadHelper` and is used for `download` or `checkContext`. I'm renaming all of them to `downloadHelper`. That way the field says what it holds, and the adapters, fragments and activity read the same way.

The rename has to land everywhere in the same change. The fields are package-private and assigned from subclasses, so a field declaration renamed without its users breaks compilation. That covers the field declarations, the managers and screens that assign them, and `DownloadClickListener`, which reads `adapter.storage`. The doc comments that mention the old names need updating too. Behaviour should not change at all. A build plus a quick check that downloads and the `checkContext` calls still happen is enough.